The message bus carries a pile of alias methods. These are request, requestShow, register, requestMessage and canSend for enqueueing, post, show and send for posting, removeMessage and closeMessage for dismissing, release and closeAll for clearing, and getInstance and getCurrentId as static shortcuts. Each one forwards to the default instance no matter which object it is called on. Callers mix these names, so reading or changing message handling means learning many words for the same four operations. The bus should keep only its real operations, every caller should use them directly, and behaviour should stay exactly as it is.

Right now MessageBus has a block of instance and static aliases that forward straight to getDefaultInstance(). request, requestShow, register, requestMessage and canSend all call enqueueMessage. post, show and send call postMessage. removeMessage and closeMessage call dismissMessage. release and closeAll call clearMessages. getInstance returns getDefaultInstance(), and getCurrentId returns getCurrentMessageId(). The code comment says these exist "under the names the settings screen calls them by", and because they ignore the receiver they are pure synonyms. The cost is that call sites read as if they use different APIs, and a reader has to open the class to learn they are identical.

I plan to delete the whole alias block and rewrite every caller to use getDefaultInstance() with enqueueMessage, postMessage, dismissMessage and clearMessages. I'm not adding a single canonical alias. The real methods already exist and are what the aliases end in anyway, so removing a layer is simpler than renaming one. The callers I know of are ToolbarClickListener, MIXAppSettingView, ClickListener, BrowseCameraView and SettingClickListener. Each one that requests then posts keeps that pattern, only with the canonical names. In BrowseCameraView, the bare getInstance() call that throws away its result becomes a bare getDefaultInstance() call, so the instance is still obtained exactly as before. hasPermission sits between the aliases and stays where it is. Every other caller in the project, including any that use getCurrentId or release, still needs a search so nothing is left calling a deleted method. The compiler will catch any I miss.

Since each alias is a one-line forward to the default instance, the replacement keeps behaviour the same, including the Boolean return type of postMessage. A test should check that enqueue-then-post for an ID such as MSG_ID_IMAGE_SORT_SELECT still shows the message. It should also check that dismissing that ID and clearing all messages on session reset still empty the default instance's queue.